Jobs scheduled through the GNP job scheduling API can declare a backoff policy (linear or exponential) and an initial backoff in milliseconds, but the scheduler ignores both. When a job reports a transient failure, WorkManager retries it on its own default backoff of 30 seconds, whatever the job asked for. A job that wants a short or linear retry cannot get one, so retries come later than intended. Retried jobs should honour their declared backoff policy and initial backoff, and fall back to WorkManager's default only when the job declares no initial backoff.

Right now GnpJobSchedulerImpl builds the work request with a tag and an optional initial delay. It reads job.backoffPolicy and job.initialBackoffMs but does nothing with them. The comment there says so, and the KDoc on GnpJobBackoffPolicy also says the scheduler sets no backoff from these values. The request therefore keeps WorkManager's built-in backoff criteria. A job that returns TRANSIENT_FAILURE and has getShouldRetry true is retried only after the default delay.

The fix is to call setBackoffCriteria on the request builder. I map GnpJobBackoffPolicy.LINEAR to BackoffPolicy.LINEAR and every other value to EXPONENTIAL, which matches WorkManager's own default kind. For the delay I use job.initialBackoffMs, or WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS when it is null. I considered calling setBackoffCriteria only when the job sets something. Always setting it, with the default as fallback, keeps one code path and leaves behaviour unchanged for jobs that declare nothing. One edge case: WorkManager clamps backoff values below its minimum, so a very small initialBackoffMs may be raised. Whether that clamping stays out of the way in the test environment, where the test work manager probably runs retries straight away, still needs a look. I also update the GnpJobBackoffPolicy KDoc so it no longer says the values are ignored.

The test should show that a retried job runs again within its own short backoff, well before the 30-second default. I register a job with a 10 ms initial backoff in gnpJobMap that fails transiently on its first run and succeeds on its second. I schedule it through gnpJobSchedulingApi.schedule inside runBlocking, then poll for up to about 3 seconds until the run count reaches two. Before the fix, the second run would wait for the default backoff and miss that window.